The view binding classes, including SelectedDevicesDialogBinding, implement an interface and look up child views through helpers with unclear names, u4.a_2 and u4.b_2.a. That hides what the classes are and what they depend on. They should rest on the standard AndroidX view binding contract and child-view lookup, so readers recognise them and the code builds against the normal library.

Right now SelectedDevicesDialogBinding implements u4.a_2 and, in its bind method, calls u4.b_2.a(rootView, id) for devicesContentLayout, devicesRV, devicesTitle and pipe. After each lookup it does the usual null check and breaks out of the missingId block. The names u4.a_2 and u4.b_2.a tell a reader nothing. From how they are used, they are probably the view binding interface and the find-child-by-id helper. I'll swap in androidx.viewbinding.ViewBinding for the implemented interface and ViewBindings.findChildViewById for each lookup. The casts, the order of ids, the null checks and the missingId break stay as they are, so the bind behaviour should not change. The root view stays a NestedScrollView.

This has to be done across all the binding classes together: AcceptedTestsBinding2, ActiveCampaignsBinding, ScreenResolutionBinding, FeatureInfoBinding, TestCaseTestingInfoDialogBinding and others. Fixing them one at a time would leave a mix of both styles. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to decide whether the u4 helpers can be deleted once nothing refers to them. If they returned something other than a plain child-view lookup, behaviour would differ, so that needs a look. A test should inflate each layout and bind it successfully. It should also check that a missing required id still ends in the missing-view failure path and not a silent null.